The one-click award test taps the game page's 一键领取 button without checking that a user could actually see it, so it would still pass if that award block were hidden. The test should first confirm the button is shown before tapping and checking the claims.

Right now OneClickAwardTest opens GameInfoActivity from the host's next started intent and settles. It then calls performClick on R.id.tv_one_click_receive straight from findViewById. performClick runs the click listener whether or not the view or any parent is visible. So if the award block were gone or invisible, the test would still record claims in the backend's awardClaims store and show the result dialog. It proves the handler works, not that the user can reach the button. Other tests in the suite are being tightened the same way, checking what is on screen rather than only driving handlers.

I will keep the view in a local variable and assert oneClick.isShown() before the click. isShown is true only when the view and all its ancestors are visible and attached, so it covers a hidden parent block as well. That needs an import of android.view.View. The rest stays as it is: the count of 2 claims for user "2" and the latest dialog check.